After a cloud sync import finishes, the screen gives no sign of which account's data came in. It shows only a bare button for entering a new code. The finished import should appear as a card that names the signed-in account, so users can confirm the right profile was imported.

Today CloudSyncBody shows an OutlinedButton for entering a new code, plus an optional Done button, once importOutcome is a SuccessResult or importUi.isCompleted. No account name is shown anywhere. The flow test already waits for the import-complete string and then checks the tv_channels rows. I'm going to wrap the finished state in an AnimatedVisibility card. I'll also tighten the condition so that a success outcome doesn't show the card while an import is still running. The card puts the cloud_sync_user_label text next to the new-code button. The Done button stays as a separate button, gated on the same finished flag and on closeOnDone. The name should be trimmed before it goes into the label.

In the end-to-end test I'll add a wait, after the completion message, for cloud_sync_user_label formatted with "Alice" to appear on screen. That pins down that the card actually shows the account name. The existing check on the username is lowercase "alice", so I should confirm where the capitalised display name comes from.